When a client sends a teleporter synchronization, the server accepts whatever linked center the message names for a teleport center, even one unrelated to its collision destination. The linked center should only stay the same, be cleared, or sit next to the validated destination, so it cannot point anywhere arbitrary.

The handler already checks that the target is a TileTeleportCenter. It takes collidersDestination only if it is null, unchanged, or equal to the destination of message.collisionChannel when that channel is in this world's dimension. But message.destination, which becomes the center's linkedTeleporter, is not checked at all. The obvious fix is to extend the same guard rather than add separate checks later. The new destination passes if it equals the current linkedTeleporter, equals BlockPos.field_177992_a (the cleared value), or lies within 1.0 of new BlockPos(collidersDestination) by func_177951_i, which is probably squared distance, so at most one block away.

If collidersDestination is null, only keeping or clearing is allowed, and the null check must come before the BlockPos construction. Failing any part of the guard rejects the whole update, channel and layout included. Tests should cover keep, clear, adjacent, a position two blocks off, and a null destination with a new link.